The record-playback seek bar controller no longer fits the updated event-tracking and interaction-signal APIs that the rest of the player is moving to, so it fails to build against them. It should report seeks, playback progress, and the start and end of progress uploading through the current tracker API. It should also fetch interaction questions through the signal manager's current signature. Everything it reports must stay exactly as it is today: the same seconds values, the same -1 and 0 markers, the same reason strings and the same upload key. Progress stats and question markers on the seek bar must not change.

The controller talks to the event tracker in several places. When a drag ends, it calls recordSeek with -1, the position in whole seconds and the reason "进度条". A click on a question marker calls recordSeek with startTime minus OFFSET_TIME and a reason that carries the question's name and key. On each time update, and once during setup after setDuration, it calls updateProgress with the current and total seconds. At playback end it calls recordSeek with the total duration twice and "播放结束". The reset branch calls recordSeek(0, 0, "isResetProgress记录"). Upload starts with startProgressUpload, keyed by hashCode() plus "_" plus roomId, and release stops it with stopProgressUpload. On the classic path it also passes a list of InteractSignalWrapper into RecordSignalManager.getInteracts.

The tracker's method names and the signal manager's parameter type have changed in the shared code. Other files around the player are also being moved onto renamed types and accessors. So this controller has to follow. The tracker now offers reportSeek, reportProgress, startProgress and endProgress, and getInteracts takes a list of Integer signal numbers. I could keep the old tracker names alive as thin forwarding methods instead. But the call sites are being migrated across the project anyway, and two names for one operation would only invite drift. I'll update the calls here directly.

The argument values and their order stay exactly as they are. That covers the millisecond-to-second integer division, the -1 "from unknown" marker, the offset adjustment for question clicks and the reason strings. The try/catch blocks that swallow tracker exceptions also stay. There is a trap with names here: the controller has its own updateProgress(msecond, "onTimeUpdate"), which is a separate local method and must not be touched. Only the tracker's updateProgress becomes reportProgress.

On the signals list, the element type becomes Integer. The list is still created empty, and nothing else in this method appears to fill it before getInteracts is called. Read as a set of signal numbers, an empty list probably means nothing is filtered out. I still need to check how getInteracts treats an empty list, so that the classic path keeps returning the full set of questions. I'll reword the comment beside it to say that. The Rust path through RustInteractUtil.getInteracts is unaffected. The log line that prints list.size() also stays the same.

For edge cases, progressKey stays empty when progress upload was never supported. Release will still call the stop method, now endProgress, with that empty key. I need to confirm that endProgress tolerates an unknown or empty key the way the old stop did. The hashCode-based key also still has to separate two controllers in the same room, so start and end must receive the identical string. I should also look for any other callers of the old tracker names elsewhere, since they will break the same way.

A test should pin down that the tracker receives the same values as before under the new names. A drag ending at 150999 ms should give reportSeek(-1, 150, "进度条"). Playback end should give reportSeek(total, total, "播放结束"), and the reset path should give reportSeek(0, 0, …). Time updates should produce reportProgress with current and total seconds. startProgress and endProgress should get the same key. On the classic path, getInteracts should be called with an empty Integer list and should still return every question, so the markers on the seek bar are unchanged.